The lists of concept invoices and historic invoices show amounts and dates as raw stored values. Amounts appear in cents and dates appear as FAK integers (CYYMMDD). The invoice's own fields, by contrast, show a readable amount such as 37,50 and a date such as 17-12-2026. The lists should show these columns the same way the invoice fields do, so users can read and compare invoices at a glance. This covers both the historic invoices screen and the concept invoices screen, including its history list.

Today the display transformers of the historic list and of both key-map fills are built with setTransformer(columnNames, ..., new String[0], null). That call gives no transformer to any column, so every cell shows its raw value: cents for amounts and a CYYMMDD integer for dates. Only the invoice form's fields format these values, which is why the list and the form disagree. The concept factuurODBTable in ConceptFacturenAdapter does not set display transformers at all.

I want one protected helper in BillingAdapter that maps a column name to a transformer. Amount columns get an AmountTransFormer. Date columns get a DateAndTimeTransformer. Every other column gets null, so those cells pass through unchanged. Concept and historic invoices name their fields differently, so I check both GeneralHelper's and HistorischeFactuurHelper's isBedragVeld and isDatumVeld. Those classes probably already decide how the form fields format. Reusing them keeps the list consistent with the form and avoids hand-listing column names in each adapter. The helper replaces the setTransformer calls in HistorischeFacturenAdapter and in both key-map fills of ConceptFacturenAdapter. It also gets wired into factuurODBTable. DateAndTimeTransformer only handles Timestamp today, so I extend it to format an Integer with Formathelper.getFormattedDate. Timestamps keep their current behaviour.

Tests should pin down rendered rows rather than internals. A historic invoice with date 1261215 and total 23750 should appear as "15-12-2026 1001 Gemaild 237,50". A concept invoice should appear in the main list as "17-12-2026 12345 Huur december 37,50".